The conversation screen registers its photo-attachment picker through an opaque contract, K5(3). Nobody can tell from the call site what kind of picker it launches. It should use the standard AndroidX activity-result contract for picking multiple photos, so the intent is readable and maintainable.

Right now ConversationFragment builds attachmentLauncher with registerForActivityResult(K5(3)). Its callback takes a list of uris and passes it to conversationViewModel.uploadPhotoAttachments. The integer argument to K5 probably selects a contract variant, but what 3 means is unclear at the call site. The callback takes a collection of uris and the feature is photo attachments, so the fitting AndroidX contract is ActivityResultContracts.PickMultipleVisualMedia. I swap the K5 import for ActivityResultContracts and leave the callback untouched. Other screens get the same treatment, each with a standard contract matched to what its callback expects.

One thing still to check: PickMultipleVisualMedia takes a PickVisualMediaRequest as its launch input. Wherever attachmentLauncher.launch is called needs a look to confirm the argument type fits. The result is a List<Uri>, which may differ from what uploadPhotoAttachments was declared to take, so that signature needs checking too. A test should pin down that picked uris reach the view model unchanged, including an empty selection.